The trial-listen screen's playlist handling is cluttered with doubled casts: every read from the playlist Vector casts the element to String[] twice before using it. This happens when looking up the current song's position and when moving to the next or previous track. The same pattern appears elsewhere, in the utility that turns a record list into a String[][] array. It makes the code noisy and harder to read. The wanted outcome is a single cast per read, with playback navigation behaving exactly as it does now.

In TrialListenScreen, indexOfSong walks the playlist Vector and compares each entry's first field against songData[0]. The next-track code wraps from the last index to 0, and the previous-track code wraps from 0 to size() - 1. Each of these places does (String[])((String[])playlist.elementAt(...)). The inner cast already yields a String[], so the outer one is a no-op cast to the same type. It adds no checking and no behaviour. I simply drop the redundant outer cast and leave the single cast that is actually needed to get from Object to String[].

I considered changing how the playlist is stored or adding a small typed accessor. That would touch more code than this cleanup deserves, and on this platform Vector holds plain Object, so one cast stays. The wrap-around logic, the comparisons and the listener setup stay as they are. A ClassCastException for a non-String[] element is thrown by the remaining cast just as before. The same doubled cast in UiUtils' record-list-to-array loop gets the same treatment. For tests, I want to pin down that next from the last song lands on index 0, previous from the first lands on the last index, and the middle moves go by one. I also want a record list to convert to an identical String[][].